On the user home page, the follow button is hidden, and the user's followed users sit where the tabs belong. Visitors should be able to follow or unfollow that user and browse the user's posts in forum and discovery tabs, as the home page is meant to offer.

MyConcernActivity and UserHomePageActivity both implement MyConcernContract.View and share MyConcernPresenter. To give the home page a working follow button and per-type post tabs, the contract's View gains concernSuccess and publishSuccess(UserPublishBeanList, int type). Its Model gains the concern request and the user-publish-list request, and the presenter gains matching calls. Reusing this contract, rather than building a separate one for the home page, keeps one Dagger component and presenter. The cost is that every implementer must now provide the new callbacks.

MyConcernActivity only lists the account's own follows and cancels them. It never follows anyone and never asks for a user's posts, so it needs empty implementations of both callbacks to keep compiling, plus the UserPublishBeanList import. Its concernCancelSuccess stays as it is. A test should check that this screen still builds and that removing a cancelled follow still works.